The composable lambda classes have entry methods whose parameters are still called obj, obj2, obj3 and obj4. ListItemContent.e is one of them. To understand what each argument is, a reader has to follow the casts in the body. ListItemContent.e is especially confusing because it assigns back into obj4 while building the flags. Every such entry method should name its parameters after what they carry: the scope or other slot value, the list index, the composer, and the changed flags. Behaviour must stay exactly the same. The only goal is to make the code readable and easier to review.

In ListItemContent.e, the first argument is cast to w.c_2 as the scope and the second is unboxed as the list index. The third is cast to H.p_2 as the composer, and the fourth is unboxed as the changed flags. The method then fills bits for the scope (mask 6, with 4 or 2) and for the index (mask 48, with 32 or 16). It writes the result back into the fourth parameter, and the skip test later re-reads that parameter with mask 147 against 146. The default branch reads the same four arguments into scope2, intValue3, composer2 and intValue4. The names obj through obj4 say nothing, so the reader has to rebuild the meaning from the casts every time, and the write-back into obj4 is easy to miss.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. I could instead rename the local variables, or stop reusing the fourth parameter and keep the flags in one int local. Either would change more than needed and could alter how the flags travel between the two checks. In case 0, the write-back and the later re-read must keep going through the same variable, so I rename that variable and keep the structure. The Arg suffix stops the names from clashing with existing locals such as scope and composer.

The same pattern appears in other classes. ModalDrawerContent.e has a drawer value as its second slot, so I'll call that drawerValueArg. The two-argument g methods in ComposableDispatch, HomeScreenWrapper, ScaffoldUpdate, NavTabUpdate, SwitchableContent, ContentSlot and ContentRenderer take composerArg and changedArg. The three-argument invoke in LiveChannelCard and TimeLeftCard takes scopeArg, composerArg and changedArg. Parameter names are not part of the override signature, so the interfaces z3.e_2, z3.f_2 and z3.g_2 need no changes. I still need to search the rest of the project for any remaining obj-style references in bodies I touch.

Since behaviour is meant to be identical, a test should pin down the flag handling in case 0. One case is unset flags with composer.f and composer.d true and false, which should give bits 4 or 2 and 32 or 16. The other is the skip path, which should call composer.P only when the masked flags equal 146 and composer.B() holds. The existing comment gives examples: 146 or 150 pass and 151 does not. Compiling every renamed class also confirms no reference was missed.